The composable lambdas call Composer methods through opaque short names such as p, G, y and q, and return Unit.a. That makes recomposition and skip logic hard to read and review. They should use descriptive Composer method names and Unit.INSTANCE instead, with behavior unchanged.

In SectionComponentsLambda the invoke method asks composer.p whether to run the body. It passes the low bit of the change mask first, then whether the two low bits differ from 2. When p returns true, ComponentList renders with a fixed 360 size. Otherwise composer.G skips the group, and Unit.a is returned. Nothing in p, G or Unit.a says what it does. The same pattern repeats in the other content lambdas, some of which also use y and q for remembered values. Switching to shouldExecute, skipToGroupEnd and Unit.INSTANCE fixes readability for everyone at once. Only wrapping these calls in local helpers would leave the obscure names in place.

Part of this renaming is that shouldExecute takes its arguments in the reverse order: the "changed" boolean first, then the force bit. I must swap them at every call site. The masks stay exactly as they are: 3 against 2 here, and 17 against 16 or 0x13 against 18 elsewhere. A test should confirm that the body runs when bit 0 of the mask is set or when the masked value is not 2, and that it skips otherwise.